The layout-based fragment base, like its activity counterpart, never shows a subclass's layout. The fragment always inflates resource 0 and the activity always sets content 0. Subclasses need a way to name their layout, so that screens and pages built on these bases actually display something.

Today `onCreateView` in CommonBaseFragmentNoBinding calls `inflater.inflate(0, null)`. A subclass has no hook to supply its own resource, so that call cannot inflate a real layout. CommonBaseActivityNoBinding has the same problem with `setContentView(0)`. I will add an abstract `getLayoutId(): Int` to both bases and pass its result to `inflate` and `setContentView`. An abstract member fits better than a constructor parameter or an open default. It forces every subclass to choose a layout at compile time, instead of quietly keeping the broken 0. The cost is that existing subclasses of either base now have to implement it, and those still need a look.

A Robolectric test should build an activity subclass whose `setupView` adds a fragment subclass to `android.R.id.content`. Both subclasses name the same layout. The test then asserts that a known view id from that layout is found through the activity and inside the fragment's `requireView()`.